Two problems with airwaybill weights and CSV import. A waybill weighed in grams gives a weight in ounces 1000 times too large, so the USPS delivery confirmation form shows the wrong WeightInOunces. Loading a CSV line whose insurance is above the allowed maximum goes through without any error. Grams should convert correctly, and an over-limit insurance value should make the load fail with a clear message.

Today convertWeightToOunces returns the weight times 16 for 'P'. For any other unit it calls convertWeightToPounds and multiplies by 16. For grams that pounds figure is probably per kilogram, which would make 1000 g come out as 1000 kg. I don't want to rework convertWeightToPounds here, because other callers may depend on how it behaves now. The narrower fix is a 'G' branch in convertWeightToOunces that divides by 1000 before multiplying by 16, so 1000 g gives the same 35.2739616 oz as 1 kg. The javadoc needs updating to match.

In loadCSVString, setInsurance returns a boolean saying whether the value was accepted, and right now that result is thrown away. A too-large value is just skipped, and the rest of the record loads anyway. The method already throws checked Exceptions, so I'll throw one starting "Insurance value exceeds maximum allowed" when setInsurance returns false. A null insurance field still passes through as before.

Tests: 1000 g and 1 kg should both produce "<WeightInOunces>35.27396" on the USPS form. A CSV line with 2600.0 insurance should throw with that message.